The web view's JavaScript bridge lets any page read and change the app's stored preferences through getAppProperty and setAppProperty, including the phishing-keeper switch. A plain link can open another site's page in the same view, and that page gets the same access as the app's own pages. Only the app's own pages should be able to do this: https pages on its mobile web domain, and the main site named by the error page. Any other page should read an empty string, and its writes should be ignored. The stored values must stay untouched.

Right now getAppProperty and setAppProperty act on every call. getAppProperty answers PHISHING_KEEPER from phishingKeeper.isSet() and passes everything else to the preferences. setAppProperty can start the phishing-keeper service flow or store a value. Nothing checks which page the view is showing. Once a link leaves the app's domain, the new page can call the same bridge methods and read or overwrite the user's settings.

The obvious fix is to ask the WebView for its current URL inside each method. But @JavascriptInterface methods run on a background thread, and getUrl belongs on the UI thread. So I keep a @Volatile pageUrl field and set it on the UI thread. loadUrl updates it for anything that is not a javascript: URL, so an injected script doesn't replace the real page address. onPageStarted updates it too, so link navigations and redirects are covered. Adding the interface only for app pages wouldn't work, because an interface stays on the view across navigations.

The check, isAppPage, parses pageUrl. It requires the https scheme and a host that matches either the host of Domain.DOMAIN_WEB or the main site the error page refers to, compared without regard to case. A null pageUrl, from before any load, counts as not an app page. The check runs before the PHISHING_KEEPER branch in both methods, so that switch is covered as well. A refused read returns "" rather than throwing, so page scripts that probe the bridge keep working. A refused write does nothing.

The other CommonWebView variant exposes the same bridge and needs the same field, the same two update points and the same check. It builds the Uri with Uri.parse instead of toUri, and it needs the Domain import. A test should store a value from an app page, then simulate onPageStarted with another host. It should check that the read returns "" and that a write is dropped. Back on an app page, the original value should still be there.